The bitrate ladder's default accessor is named as if it returned a rate in kbps, but it actually returns a ladder index (the forced index or the default step). Callers that feed it into setLevel read confusingly. The default should be named and stored as what it is, a level, so settings code isn't misread.

Today VideoBitrateLadder keeps the constructor's dflt argument in a field called defaultBitrate. getBitrate() returns forcedLevel when it isn't -1, else that default. Its own comment admits the result is a ladder index, not kbps. In loadValues here, and in VideoActivity, the value is only used as the fallback for prefs.getInt and then passed to setLevel. So the behaviour is right, but the name invites someone to treat it as a rate. I'll rename the field to defaultLevel and the accessor to getDefaultLevel, and keep the forced-level fallback as it is. I won't convert it to kbps, because setLevel expects an index.

Every caller of getBitrate has to switch over. That means both ladders in loadValues and the one in VideoActivity, and I still need to search for any others. Nothing should change at runtime. A test should pin down that getDefaultLevel returns the forced index when forcedKbps is positive, and dflt otherwise.